On the contact-us screen, the subject and message fields are emptied the moment Send is tapped, before the server has answered. If the server refuses the message or the request fails, the user's text is gone and has to be typed again. The fields should keep their text until the server confirms it accepted the message, so a failed send can simply be retried. Separately, when a reply arrives after the user has already left the screen, the app still tries to show a dialog on a window that no longer exists. In that case nothing should be shown.

Right now the send path in ContactUsActivity shows moClLoader and clears moEdtSubject and moEdtMessage before it builds and enqueues the sendResp call. A comment there even states that a failed send does not put the text back, because the text lives only in those two fields. So any refusal (a 200 whose body has success false) or any onFailure leaves the user with an error dialog and empty fields. The fix I want is to stop clearing the fields at send time and clear them only in the branch where response.body().isSuccess() holds, just before the success dialog is shown. I prefer that to saving the text and restoring it on failure, because the failure paths have several branches and there would be a restore in each. I'll also rewrite the comment so it says what the code now does.

The second issue is timing. The callbacks touch the loader and the window flags and open alert dialogs through moActivity. If the activity is finishing or destroyed by the time the response comes back, those dialogs have no window. So each onResponse, and the sendResp onFailure, should return early when isFinishing() or isDestroyed() is true. The message-loading callback and the sendResp callback both need that guard. In onFailure I'll keep the logging ahead of the guard. SystemMessageActivity has the same pattern in its IsReadModel callback and gets the same guard. Other activities probably need a look too.

One edge case: the fields are now still editable while the request is in flight. The FLAG_NOT_TOUCHABLE handling probably already blocks input meanwhile, but I should check that.

For the test, I'll fill the subject with " Login " and the message with "Cannot log in", queue a {success:false, message:"Try again later."} reply, tap contactUs_tv_send, wait for that dialog text, and assert both fields still hold exactly what was typed, leading and trailing spaces included. The existing success flow continues after that. Then I'll dismiss the latest dialog, send again, finish the activity before the reply is queued, idle the main looper for about a second, and assert that no dialog text appears. That needs assertNull, Looper and ShadowDialog imports.